The cancel-contract screen has two problems. The balance on an added contract alias is built with the percent-change formatter, even though it is shown as a EUR amount and its sign decides the colour. So the amount, and whether it shows in rust or leafy, can be wrong. The text-field rows and the date picker are also set up through short calls with unclear names, which makes them hard to read and check. I want the balance computed as a real amount, the last text row to be the only multi-line one, and a date picker that is clearly configured.

Right now the alias item in CancelContractView passes `aliasInfo.startDate` and `aliasInfo.endDate` into `DecimalFormats.formatChangePercent` twice. The first result's `signum()` picks the colour: below zero gives rust, otherwise leafy. The second result goes into `formatWithPattern(..., "EUR")`. A percent-change helper is the wrong tool for an amount. Elsewhere it is used for exactly that job, for example the discount text in SendContractCancellationView, where it compares a previous and a current balance. Here the values are scaled longs that should become a decimal amount, so I'm switching both call sites to `DecimalFormats.fromScaledLong`. The sign test stays the same, so a negative amount shows in rust and zero or positive shows in leafy. I keep the two calls identical so the colour and the text can't disagree.

In the ASCII-capable keyboard branch, the row decides whether it is the last one by calling `f()`. It is unclear what `f()` returns. The intent, from the comment, is the holder's position in the adapter. I'm using `adapterPosition` directly. When it equals `itemCount - 1`, the field is multi-line with `TYPE_TEXT_FLAG_MULTI_LINE`. Every other row is single-line with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. One edge case needs a look: `adapterPosition` can be `NO_POSITION` while a holder isn't bound. That probably doesn't happen inside this binding path. If it did, a row would fall back to the single-line style, except when `itemCount` is 0.

The date picker is configured through `b(...)`, `a(...)` and `c(...)`, and it is unclear which setting each one changes. Going by the argument types and the surrounding code, I'm calling the named setters instead. `setThemeDark` gets the night check, which is true when the app theme is NIGHT or the system UI mode is night. `setTitle` gets `field?.key`. `setMaxDate` gets today's `Calendar`, so future dates can't be picked. `vibrate(false)` turns off haptics. `setOkText` and `setCancelText` get the existing string resources. The version, the time zone and the initial year/month/day stay as they are. The host-activity cast after this block is not something this task touches.

This fits with the other file's move to calling `makeItStrikeThrough()` as an extension on the TextView. `fromScaledLong` has to exist in `DecimalFormats` with a signature that takes the two alias values. Other places that build amounts from scaled longs with `formatChangePercent` probably deserve a look too.

For tests, I'd pin down the balance first. A negative result should render in rust, zero and positive in leafy, and the text should be formatted as EUR from the scaled amount, not as a percentage. For a list of text rows, only the last row should be multi-line. The date picker should use the field key as its title, have today as its maximum date, not vibrate, and follow the night setting for its theme.